When the server changes the main ad numbers, the updater records that the numbers changed, but the main ad list is not rewritten unless one of its slots also changed. The device can then keep showing an outdated main list. When the updater treats everything as changed and rebuilds all lists, entries read earlier from the local cache can remain mixed in with the new ones. A failed network read also leaves one stray character of partial text instead of empty text. All three lists should match the server after an update, and failed reads should yield nothing.

In the branch where `localMainNumbers` differs from `serverMainNumbers`, the updater sets `numbersChanged` and rebuilds `finalMainAdsArray` from the server line. It does not set `mainChanged`, and `writeMainAds` runs only under `mainChanged`. The old comment spells this out: share and exit are rewritten on a numbers change alone, but main is not. So a server update that only reorders or swaps the main numbers never reaches the stored main list. I will set `mainChanged = true` in that branch so main follows the same rule as share and exit. I will also reword the comment to say each list is written when one of its slots or its numbers changed. I prefer this to moving `writeMainAds` under `numbersChanged`, because that would tie the main write to the numbers file, and the other branches still set `mainChanged` on their own terms.

In the full-rebuild branch, all four flags are forced true, but `mainMainAds`, `mainShareAds` and `mainExitAds` may still hold entries read from the cache earlier. Rebuilding into them likely appends to stale content or duplicates it. Clearing the three lists right after setting the flags, before the new numbers are built, makes the rebuild start from scratch. I need to check that nothing later in that branch expects the cached entries to survive.

The network and file readers, on `IOException`, call `delete(0, length() - 1)` on their `StringBuilder`. That leaves the last character behind, so the caller gets a one-character string instead of an empty one. If the caller only checks for emptiness, that fragment can be parsed as real data. Using `delete(0, length())` empties the buffer. The same fix applies to every reader in this class that has this pattern, and the name-input fragment has the same line. Any other copies in the project still need a look.

Tests should cover three things. A server response that changes only the main numbers must rewrite the main list. A full rebuild that starts with non-empty cached lists must end with only the server-derived entries. A reader that fails partway through must return an empty string, not a trailing character.